The update dialog is built in two places: the forced-update path in AppConfig and the version-check task, which keeps its own copy that adds a cancel button when the update is optional. The two can drift apart. The wanted outcome is one shared way to show the update dialog, forced or optional, so both paths look and behave alike.

Today showForcedUpdate builds an AlertDialog with the strv title, the update_message text, setCancelable(false) and one dru9 button wired to UpdateDialogListener. UpdateCheckTask, inside runOnUiThread, builds nearly the same dialog by hand. It appends the version to the message, sets cancelable to !force, and adds a gvur negative button only when the update is not forced. That duplication is why the two can drift apart. I'll move the general form into AppConfig as a method that takes the message text and a force flag, and reduce showForcedUpdate to a call with update_message and true. That way its behaviour stays the same: not cancellable, one button.

The message is a parameter rather than being built inside the method, because the task adds the version string while the forced path does not. In UpdateCheckTask I replace the inline builder with a call to the new method, still inside runOnUiThread. Its AlertDialog and UpdateDialogListener imports are then no longer needed. A test should check that force=true gives a non-cancellable dialog with only the positive button, and that force=false adds the negative button and allows cancelling.